A guest tapping sign-in from the conversation, a comment thread or comment creation gets nothing: the screens can't open the SDK's login. When the spot's config enables the SDK's login UI, those taps should open that sign-in screen. Otherwise guests should see the guests-can't-post message.

The component's view model factory builds ConversationViewModel and CommentThreadViewModel from conversationRepository alone. Their shared BaseConversationViewModel has nothing it can call to start sign-in. CommentCreationViewModel ignores LoginClicked along with the other actions it doesn't handle. To fix that, I want one object that checks the loaded config's mobileSdk login-UI flag and either starts LoginActivity or returns a GuestUnableToPostException error. I'll inject it rather than have each view model reach into the config itself. Creating it lazily in CoreComponentImpl over a lambda that reads `config` means it sees whatever config is loaded when a tap happens, not the config at construction time. It is also the single instance the factory and the creation model's no-arg constructor share.

The base class constructor and the thread's constructor need the new parameter. The creation model has to keep the theme params from its arguments so it can pass them to the login screen. Tests should check both outcomes: the flag off gives the error response, and the flag on starts the activity with the post id and theme extras.